SQLServerIndexPartitionSchemeColumn reports Table as its generic object class, even though the object type it is constructed with is INDEX by default. The reported generic class should match the index object type, so index partition scheme column fixups are associated with the right kind of object.

Right now getGenericObjectClass returns Table.class. A comment right next to it admits the mismatch: the constructor passes INDEX as the object type by default, yet the generic class claims Table. Anything that uses the generic class to decide which objects this fixup populator applies to, or how it casts them, will probably treat these as table objects while the object type says index. The fix is to return Index.class. I also need to swap the import of com.lanronia.dbobject.generic.Table for Index, since Table is probably no longer used in this file. Then I will reword the comment so it says the two now agree.

One edge case: the default is INDEX, so if a caller passes some other object type to the constructor, the mismatch could come back. I should check the constructors and callers to see whether any of them do that. A test should assert that getGenericObjectClass returns Index.class for an instance built with the default type.